The curve callbacks in BabyFragmentTwoView take parameters named `jl` and `type`. Those names don't say that the string is the data type and the int is a page number, so implementers can misread them. The parameters should have clear names, and the Javadoc should match.

The interface declares getCurveView, getCurveViewTwo and getCurveViewTh, each taking a map list, a String `jl` and an int `type`. getCurveMoreView takes only the list and `jl`. The Javadoc repeats those names, so it adds no meaning. The string actually carries the data type and the int carries the page. Calling the int `type` next to a string that is itself a type is especially confusing. I'll rename them to `dataType` and `page` on all four methods and reword the comment. It will say that points arrive with the data type and page, and that getCurveMoreView has no page.

Java parameter names are not part of the method signature. That means implementing classes and callers keep compiling without any edits, and behaviour stays the same. I could also rename the parameters in the implementations to keep things consistent, but it isn't required. Since nothing changes at runtime, a test has little to pin down beyond the project still compiling.